In the network check screen, the speed tester callbacks use misleading parameter names. onFinish calls its arguments averageSpeed and maxSpeed, and onProgress calls them process and totalMem, but they are byte counts. The handler also computes a couple of values it never uses. Readers are misled about what the tester reports, so the names should say what the values are, without changing any behaviour.

The onFinish override names its parameters averageSpeed and maxSpeed. The body ignores them and reads the activity's own sampled maxSpeed through this@NetCheckActivity. The comment even explains that it prefers the sampled peak over "the maxSpeed parameter the tester reports", which suggests the tester hands back a speed when it is really byte counts. onProgress has the vaguer names process and totalMem. On top of that, onFinish builds currentSpeedInKb and currentSpeed from maxSpeed and samples, and nothing reads either of them. A parameter named maxSpeed next to a field of the same name also forces the this@ qualifier to stay around as a guard.

I'll rename both callbacks' parameters to bytesReceived and totalBytes, drop the two dead locals, and reword the comment to say the sampled peak is used instead of the tester's byte counts. The interface probably declares names of its own, so it's worth checking that the overrides now match them and that nothing passes these arguments by name. Behaviour has to stay exactly the same: uiHandler.removeMessages(0) still runs before the totals are read, and the displayed max still comes from the sampled field. A test should confirm that the shown max and average still come from the samples and not from the callback arguments.